The product-detail observer for BannerLandingFragment is out of step with how the screens now share state. Other observers, such as the browse and product-list ones, assign defaultConfigOptions, configurableId and isBundle directly as properties. This observer still calls setter methods on the fragment. Its button click handlers also cannot reach the fragment through the observer, because the observer keeps it private. The banner landing screen should follow the same property-based approach, and its add-to-cart, notify-me and pre-order buttons should keep working exactly as before after a successful product load.

Today, on SUCCESS, ProductDetailObserver reads the first element of the response body. It pushes default_config_options, configurable_id and the bundle flag into BannerLandingFragment through setDefaultConfigOptions, setConfigurableId and setBundle(true). It then rebinds the three bottom-sheet buttons to listener objects that receive the resource and the observer itself. The fragment is a private constructor parameter, so those listeners can't get at the fragment's state from the observer they are handed. The sibling observers, and ProductDetailCustomerObserver, are moving to plain property assignment on their hosts. So the setters on the fragment are probably going away, and this file has to follow or it won't compile.

I'll make the constructor parameter a public val, so a listener holding the observer can reach fragment. I'll replace the three setter calls with assignments to defaultConfigOptions, configurableId and isBundle. The semantics stay the same: configurable_id keeps its non-null assertion, and isBundle is still only ever set to true, never reset. I'll also switch the button listeners to dedicated ProductDetail-prefixed click classes. The generic names, such as NotifyMeClickListener, also appear in the product-list package, and distinct names keep them from being confused. Passing the fragment directly to each listener, as the browse observer does, would also work. But the listeners already take the observer, and exposing fragment keeps their constructor shape.

The pre-order button ends up on a class named ProductDetailCartClick. I need to confirm that class really carries the pre-order behaviour and not plain add-to-cart. The new listener classes have to exist with a (resource, observer) constructor. The fragment's properties have to be public and mutable. A test should pin down two things after a SUCCESS load. First, the fragment's properties hold the first product's values. Second, each of the three buttons triggers its own action.